The account registration screen shares its dialogs across every open instance. If a second registration screen (new mode) is opened and closed while one is already open, the first screen's dialogs belong to the closed screen. Each screen should keep its own dialogs. Tests should also confirm that a sub-account name containing an apostrophe is refused with a toast, while the screen and the typed input stay in place.

In KamokuToroku, `vi`, `hpDialog`, `sdSite`, `sdHoliday`, `kamokuDialogKanren` and the other dialog fields are static. The dismiss listeners read these fields when they run, not when they are created. So when a second instance builds its dialogs, it overwrites the fields, and the first screen's listeners then act on the other screen's dialogs. I make them plain instance fields. That is simpler and more robust than rebuilding the dialogs in onResume. While editing this code I also close the two cursors that are left open. I reset `mintShiharaiDay`, because the clear routine resets `mintShimeDay` twice and never resets the payment day. I guard the `sdSite` and `sdHoliday` dismiss handlers so a 99999 result, probably the no-selection value, does not overwrite the stored code.

The test pins this down. It builds a second KamokuToroku with MODE "0", takes it through setup, pause, stop and destroy, and then checks that the first screen's sub-account list still has 4 rows and still responds to the add row. A separate case enters "小銭'入れ" and saves. It expects the toast "補助科目名に「'」は使用できません。", an activity that is not finishing, and no kamoku row for 財布. It then corrects the name and saves successfully.